The RocksDB-backed mapping stores name their column families with bare string literals repeated at every call site. Examples are "short_token_to_session" and "rid_to_token_list" in the RID/ST mapping storage, and similar names in the DID/receipt, DID/CID and DID/key storages. A typo in any one of those strings quietly sends reads or writes to the wrong family, or to one that doesn't exist, and nothing catches it at compile time. I want each column family name defined once, in the key-value facility that owns them, and every storage class to refer to that single definition.

In RdbRidSTMappingStorage every access to RocksDB goes through RdbKeyValueFacility with the column family passed as a hand-typed string. The ST→CT put, delete and get all spell out "short_token_to_session". The RID list read, the delete that runs when the list empties, and the save in saveShortSessionTokenListForRid all spell out "rid_to_token_list". The comment on the put even says the separation between these two families is what keeps an ST and a RID with the same text from colliding. So getting the name exactly right at every site matters. Today that correctness depends on copying the literal by hand each time.

The same pattern shows up in the other storage classes. RdbDidARMappingStorage uses "ar_to_data", "did_to_ar" and "ar_timeline", including inside a WriteBatch through getColumnFamilyHandle and through newIterator. RdbDidCidMappingStorage uses "cid_to_primary", "primary_to_cid" and "version_history". RdbDidKeyMappingStorage uses "key_to_public", "key_to_private" and more. The facility is the natural owner of these names, since it probably also registers the families when it opens the database. I'll expose them as public static constants there, CF_SHORT_TOKEN_TO_SESSION, CF_RID_TO_TOKEN_LIST and so on. Each storage class then static-imports only the ones it uses. I could have added per-class private constants instead, but that just moves the duplication around and doesn't tie the names to where the families get created. I'm not introducing an enum either, because the facility's put/get/delete/newIterator/getColumnFamilyHandle all take a String, and changing those signatures would ripple much further than this cleanup needs.

The constant values have to match the existing literals byte for byte. Otherwise existing databases would lose access to their data under the old family names. Behaviour is otherwise unchanged: the same keys, the same values, the same empty-list-deletes-the-key rule. I still need to check whether the facility's own column family list at open time uses the literals. If it does, it should switch to the constants too, so that the list and the call sites can't drift apart. The remaining storage classes and any tests that hard-code names should be checked as well.

For tests, I'd assert each constant's string value against the known family name. I'd also round-trip a put/get/delete through each storage against a real facility instance, which confirms every constant resolves to a column family that actually exists. For the RID/ST storage specifically, an ST and a RID with identical text should still not interfere with each other.